Our code does its null checks through our own `checks.NullChecks` helper, even though these classes already rely on the Kotlin runtime (`Function1`, `Lambda`, `Unit`). The helper is also called inconsistently: some places use `checkNotNullParameter` and others use `checkParameter` for the same job. I'd like every caller to use the standard Kotlin runtime checks instead. Each null argument should still fail with the same parameter name, and nullable arguments should still pass through untouched. Once that's done, the duplicate helper is no longer needed, and the checks behave like those in Kotlin-compiled code.

In `FilterModeListener.onCategorySelected`, the code first checks `category` and `filter` with `NullChecks.checkNotNullParameter`. It then copies every field out of `filter` and checks eight of them the same way before building a new `NewspaperFilter`: `mode`, `title`, `sort`, `path`, `cidList`, `columns`, `services` and `featuredByHotSpotCidList`. The comment explains that the constructor takes those eight as non-null and that the rest, such as `type`, `country` or `language`, may be null. Nothing about that logic needs to move. Only the class that performs the checks changes, and the parameter name strings stay exactly as they are.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than fixing up or extending `NullChecks`, because the Kotlin runtime is already a dependency here. `Intrinsics` provides both `checkNotNullParameter` and `areEqual`, which together cover every call I know of. The catch is that callers don't all use one method name. `ForwardingHomeListener` and `NewspapersLoadedHandler` call `checkParameter`, and those calls have to become `checkNotNullParameter`, not just get a new import. `CellImageHandler` uses `areEqual` for the tag comparison and needs the matching `Intrinsics.areEqual`, which also has to keep treating two nulls as equal. I still need to confirm that the exception type `NullChecks` throws matches what `Intrinsics` throws, probably `NullPointerException`, so that nothing catching it changes behaviour. I also need to search for any remaining `checks.NullChecks` users before deciding whether the class can be deleted.

A test for this listener should check four things. A null `category` or a null `filter` throws before the listener does any work. A filter whose `title` or `cidList` is null throws before a new filter is built. A filter with null `type`, `country` and `parentForEditions` still produces a new filter carrying the same category in both category slots. Finally, the filter that was passed in is left unchanged.